OrderSummaryBinding is hard to read. Its protected fields that hold setter values carry an "m" prefix, and its inflate method points at a string resource id with an unclear one-letter name. The names should say what they hold, in line with the other binding classes being cleaned up, so that callers such as login dialogs are easier to follow.

Right now OrderSummaryBinding stores the values given to its setters in mErrorMessage, mCouponCode and mStatusText, which stay null until set. Its inflate(LayoutInflater, Object) passes StringIds.z to inflateInternal, with no parent and attachment off. The same cleanup is happening in PlaceOrderBinding, PromoCodeKeyboardBinding and the mapper, whose methods get descriptive names. So I drop the prefix here: errorMessage, couponCode, statusText. I also switch to the renamed StringIds constant so this class matches its siblings. Keeping the old names would leave this class the odd one out.

The fields are protected, so any implementation subclass that reads or writes them, probably an OrderSummaryBindingImpl, has to be renamed along with them. I still need to check that, and also every other use of StringIds.z. The rename must not change which id is passed, only its name. A test should check that inflating still gives a root view and that setErrorMessage's value reaches the bound view, for example through LoginErrorDialog. The build itself will catch any missed reference.